The row binding code finds child views through an unclear helper, androidx.activity.k.e, and casts each result by hand. That hides what the lookup does and ties the adapters to an odd dependency. Lookups should go through the standard view-binding child-view finder instead, with the same behaviour.

In GenreAdapter.createBinding I inflate row_genres. Then I get text_name by passing the view and id to androidx.activity.k.e and casting the result to TextView. If the lookup gives null, I throw a NullPointerException that carries the resource name. The helper's name says nothing about what it does, and it lives outside the view-binding library. The same pattern shows up in VideoAdapter, ChannelAdapter, NotificationAdapter, MessageItemBinding and VideoRowBinding, so I want to change them all together.

I'm switching to ViewBindings.findChildViewById from androidx.viewbinding, which means one new import per file. Its generic return type lets me drop the explicit casts. I'll leave the null check and the exception as they are, so a missing id still fails the same way. The one thing I haven't confirmed is whether the old helper has the same semantics, a plain child lookup that returns null when nothing is found; that still needs a check. A test should inflate row_genres and confirm that the text_name TextView comes back non-null.